The search-history entity has an unclear numbered class name, and its DAO methods are misleadingly named: one called as if it counts rows actually stores a query, and another described by "kind" deletes one entry. Callers misread them. Names should say what each one does.

Today `DaoRows` maps a `SearchQuery2` row to `{id, query}` for binding, and `searchQuery` builds one from the "query" and "id" columns. `QueryDao.countRows(SearchQuery2)` runs `KindLambda` kind 0 and returns a `long`. The test pins what that long means: an id for a new text and -1 for a repeat, so the method is an insert. `deleteByKind` runs kind 1 and removes the given entry. I will rename the class to the plain entity name and the two methods to insert and delete. The behaviour stays the same.

The rename touches `DaoRows`, `KindLambda`, `MusicDao`, `ListItemContent`, and `SearchController` with `EntryAction`. There is one catch: `SwitchLambda3` already declares `song.query` as `SearchQuery` and reads `.extras` from it. That field is probably a `MediaDescriptionCompat`, so I will type it that way before taking the name. Equality still uses both id and query. The test should still check that the first insert returns an id and a repeat returns -1. It should also check that the summary holds the one entry and that it is empty after delete.